The app's fragments, dialogs and helpers still call the old singular-named network helper for connectivity checks, while the utilities are moving to the plural naming used elsewhere (the string helper is moving to StringUtils too). All callers, including the playlist screen's offline-download and download-all checks, should go through NetworkUtils, with unchanged behaviour. That leaves one consistent helper and lets the old one be dropped.

In the playlist fragment, two paths check the device before starting a download. The first is the offline-setting path. The second is the path that walks mPlaylist's play items. Both first check SDCardUtil.isSDcardWritable and then NetworkUtil.isNetworkAvailable(getActivity()), and they show error_network_disconnected when there is no connection. The offline-setting path then also checks DownloadManager.isDownloadAvailable. The work is a rename of the class these calls use. I will only change the import and the two call sites to NetworkUtils.isNetworkAvailable. The check order and the toasts stay as they are. I am not adding a bridge that forwards from the old class, because that would keep two names alive, and removing the old name is the whole point.

The same switch is needed in the other callers, including the player, quick-select, mine, online-radio, offline-setting dialog, mock-refresh, version-update and statistics code. The statistics code also uses the renamed isWifi and is2GNetwork. I still need to confirm that NetworkUtils.isNetworkAvailable treats a null context and a connecting state the same way the old helper did. Otherwise offline users could get different toasts. A test should check that with no network, neither path starts a download and error_network_disconnected is shown. A full build should show that no reference to NetworkUtil is left.